Several screen tests check that a late failure from the shop is dropped once the screen is left. Each one repeats the same steps by hand: cut off the paths, open and leave the screen while the shop holds its answer, wait, and check each path was asked. That copy should live in one shared place so the tests stay short and alike.

Today leaveBeforeTheFailure in TalentSerialTest calls TestShop.cutOff(path). It then builds FirstFragmentActivity and runs setup, pause, stop and destroy while holding the ShopServer.state() lock, so the shop can only answer after the screen is gone. Then it calls TestShop.idleUntilReplied() and asserts the path was requested. OrdersTest, BrandTabTest and WalletCouponTest do the same steps, and BrandTabTest loops over four paths. I want one helper in TestShop that takes the screen class, the intent (some tests carry extras such as goTo) and a varargs list of paths.

The helper keeps the same order. It cuts off every path first, builds and tears down the screen under the lock, waits until the replies are in, and then asserts each path with its name as the message so a miss says which path it was. A late failure that the screen still takes should throw from inside the helper, so the tests need no extra check. With the assert gone from the callers, BrandTabTest no longer needs its assertFalse import. Whether TalentSerialTest still uses its imports needs a look. Behaviour should not change, so the existing tests passing as before is enough to pin this.